The feature-toggle use case is imported from several different packages across the app, such as feature, app.feature and app.features, and its check method is called isEnabled. Callers like OfferPresenter should all use one shared location and one clearly named check.

OfferPresenter imports FeatureSharedUseCase from the feature package and calls isEnabled(OfferType.UPGRADE_GIFT_OFFER) inside onUpgradeGiftOffer. Other callers import the same use case from feature, app.feature or app.features. There should be a single interface in the usecase package. Its check method should be named isFeatureEnabled, alongside isFeatureAvailable, fetchAndStoreFeatures and observeOnboardingFeature. isFeatureEnabled takes a FeatureFlag, and OfferType implements FeatureFlag, so OfferType.UPGRADE_GIFT_OFFER still fits without a cast.

I change only the import and the method name. The condition stays purchased.not() combined with the toggle, and the when over lastState stays as it is, so behaviour does not change. I am not adding a deprecated isEnabled alias. Keeping two names is exactly the drift this cleanup removes.

Every other caller must switch too: ContentStyleInteractor, SubscriptionsViewModel, SolmeLiaThirdViewModel, BaseAnalytics, the Java holders and the DI factories. Some of those callers also move UserInfoSharedUseCase to userinfo. A compile check across all modules is the main guard.

A test should pin down that onUpgradeGiftOffer(false) acts only when isFeatureEnabled(UPGRADE_GIFT_OFFER) returns true and the last state is a subscription origin.